The large feed widget shows the wrong items. It fills a row only when the item's type is one the newsfeed code marks as excluded, so ordinary feed entries never appear and the rows keep whatever they held before. The medium widget decides which items to show by a different rule than the big one. Timestamps are also formatted differently in each widget and in the newsfeed screens. The wanted outcome is that both widgets show every feed item whose type is not excluded, and that a feed time reads the same in the widgets and in the detail views they open.

In the big widget's update loop, each row takes the item at `offset` from `feedItems`, reads its `type` and calls `bindFeedRow` only when `NewsfeedFactory.isExcludedType(feedType)` is true. The comment above that check states the same inverted rule. So the rows get exactly the items the factory says should be skipped, and every normal item is dropped. The condition is backwards. It should bind when the type is not excluded.

The medium widget has the same kind of gate, but it asks `NewsfeedFactory.isSupportedType` instead. Two predicates for one decision can drift apart, and that is probably how the big widget ended up inverted without anyone noticing. I'll make both widgets use `!isExcludedType`, so the exclusion list in the factory is the only place that decides what a widget shows. I could switch the big widget to `isSupportedType` instead, but the exclusion check is already what the big widget calls, and it says plainly what is being left out. Whether `isSupportedType` still has callers after this needs a look. I'll also rewrite both comments so they describe the corrected rule.

Time formatting has the same split. The big widget uses `DateFormat.format(time)` for the row's date text and for the `time` string it puts into the fragment args for blog, status and place items. The medium widget and the newsfeed factory use `DateFormat.formatTime`. The widget row and the detail screen it opens can therefore show the same moment in different shapes. I'll route every one of these through a single feed-specific formatter, `DateFormat.formatFeedTime`. That covers the row text, where `setTextViewText(dateId, ...)` appears in two places, and each `args.putString("time", ...)` call. The same calls need changing in the medium widget and in the factory's intent bundles. I'm adding a new name rather than changing `format` or `formatTime` in place, because other callers probably rely on their current output, and I don't want to change screens outside the feed.

There are edge cases to keep in mind. Past the end of `feedItems`, the existing `offset < feedItems.length` guard still decides what happens, and I'm not changing that. An excluded item still skips binding, so its row keeps its earlier content, which can be stale data from an earlier refresh. This change doesn't fix that. It is worth a separate look, perhaps by hiding such rows or moving on to the next item. The type comes from `(int) item.getNum("type")`, so a missing or odd value simply goes to `isExcludedType`, as it does now.

The big widget repeats its binding code in two large blocks: one around the row-binding method and a second, almost identical set further down. The formatter swap has to be applied to both, or the blocks will disagree again. I also need to make sure no `DateFormat.format(time)` call is left anywhere in the feed paths of either widget.

A test should check several things. For a feed with one normal item and one excluded item, the big widget binds the normal one and not the excluded one, and the medium widget makes the same choice for the same input. The date text in the row should equal the `time` string in the fragment args for blog, status and place items. It should also equal what the newsfeed factory puts in its own bundle for the same timestamp.